The start-path test walks from launch into MainActivity but never closes the MainActivity screens it opens. Those screens stay alive after each test method, probably still holding their EventBus registrations, so later tests in the same run can start from a dirtied state and react to events they shouldn't. The walk should leave things as it found them by closing every MainActivity it opened once each test finishes. Also, the home-tab navigation check is too loose: it only looks for "水泥". It should expect the full category label "水泥砂浆" that the backend data supplies.

Right now StartPathTest builds MainActivity twice. The first time is the splash-to-home walk, where the ActivityController is kept only in a local variable. The second is the welcome-to-home walk, where the code chains buildActivity(...).setup().get() and discards the controller altogether. Nothing ever pauses, stops or destroys those activities. MainActivity probably registers with EventBus during its lifecycle and unregisters when it stops or is destroyed. If so, each test leaves a live subscriber behind that can interfere with later tests. The @FixMethodOrder with NAME_ASCENDING already shows that ordering matters in this class.

To fix this, I keep every controller in a list field. An @After method then drives each one through pause().stop().destroy(). I prefer this to tearing down inline at the end of each test method, because an assertion failure partway through the walk would skip the inline cleanup, and @After still runs. A list is better than a single field because it handles any test that opens more than one main screen. JUnit gives each test method a fresh instance, so the list starts empty every time. Both build sites have to keep their controller and add it to the list, and the welcome path needs to stop chaining straight to get().

While I'm in the home-tab checks, I'll tighten the navigation assertion. Right now it uses rowTexts(navigation).contains("水泥"), and I'll change it to look for "水泥砂浆". That pins the navigation row to the exact category label the backend is expected to return, rather than a shorter string. Whether rowTexts does exact element matching still needs a look, but either way the stricter string makes the check more specific. The cleanup itself needs no assertion of its own. What matters is that later tests run without leftover MainActivity subscribers.